The home dashboard's card models have names that carry no meaning, such as d61, h61 and w61, and their fields are just as opaque: d, c and e. Readers of DashboardFragment, the view model and the view holders cannot tell which card a click listener casts to, or what a field holds, without digging into each class. The cards and their fields should have descriptive names, for example a breast-feeding wheel card with its period info and a calorie inactive card with its calorie day. Behaviour must stay exactly the same.

Today DashboardFragment wires its adapter listeners by casting the received item to a bare class and reading a single-letter field. The periodBreastFeedingClickListener casts to d61 and passes periodItem.d into showAddPeriodDialog. The calorieAddWeightAndHeightClickListener casts to h61 and reads .c, then .e on that. The comments next to these casts repeat the bare names, so they tell the reader nothing. The shared base type w61 runs through the view model's recyclerState and listDashboardItem and through the view holders. No one can see that it is the dashboard card abstraction.

I am giving all the card classes descriptive names together, across the models, view model, view holders and this fragment. This is better than adding comments at each use site, because the names then explain themselves wherever the cards are used. Here that means d61 becomes DashboardBreastFeedingWheelCard and its d field becomes periodInfo. h61 becomes DashboardCalorieInactiveCard and c becomes calorieDay. The comments at the casts get the new names. The e field on the calorie day is a different type, so I leave it as it is for now, and the comment keeps calling it e.

The casts still throw if a listener gets the wrong card type. That is unchanged, and the comments still say so. The order of the arguments to showAddPeriodDialog must stay the same. A compile of every module that imports the old names should catch any remaining reference. A test should check that the breast-feeding listener passes the card's periodInfo to the dialog, and that the calorie listener tolerates a null calorieDay.